Catch-up is not reachable from the main side menu today. Tests open it by calling MainActivity.onMenuItemSelected directly with a hand-built row. Users should see a "Catch up" entry in the menu, placed right after Live TV, and tapping it should open the catch-up section. If there are no catch-up categories, it should show the "No Catch up categories" toast and stay in the current section. The menu tests in SettingsTest and the other suites must follow the new row positions.

The full menu currently has 9 rows and the collapsed menu has 6. In the expanded list, search is row 0, home is row 1, films row 3, series row 4, reload row 5, account row 6 and settings row 7. There is no catch-up row, so CatchUpTest has to build a CategoryRow by hand and pass it to MainActivity.onMenuItemSelected. That skips the path a user actually takes.

I'm inserting a catch-up row at position 3 of the full menu, right after Live TV. This pushes everything below it down by one: films to 4, series to 5, reload to 6, account to 7, settings to 8, and exit to 9. The full menu goes to 10 rows and the short menu to 7. The menu code probably shares one list between both adapters, so that list still needs a look. I could append the row at the end and leave the indices alone, but it belongs next to Live TV.

Tests use hard-coded row indices, so each one has to shift. In SettingsTest, settings moves from 7 to 8 in setup and in the language check, and films and series move from 3/4 to 4/5 in the category-filter test. MovieTest, SeriesTest, PlaylistTest, SubtitleTest and MainShellTest need the same shifts. In StartTest, the exit-row helper gives way to index 9. CatchUpTest should click row 3 instead of calling the method directly. The tests should pin down three things: the new row counts, that row 3 opens CatchUpFragment tagged "catch_up", and that with empty categories the toast appears and the section stays unchanged.